When the app is opened with a file (a VIEW or SEND intent), nothing hands that file to the file import. The user opens a file and nothing is imported. Files sent to the app should be imported both on a fresh launch and when the app is already running.

Today MainActivity never posts the launching intent to the file import. The SelriVanScreenTest works around this: it waits for FileImportDiScope to be created, then posts an IntentReceivedEvent itself, and its comment says nothing in the app does this yet. I want the activity to forward the intent. In onCreate I forward it only when savedInstanceState is null, because on recreation the same intent would otherwise be imported a second time. I also override onNewIntent so that a file sent to an already running activity still arrives. The scope may not exist yet when the activity starts, so I launch on the activity's coroutine scope and use awaitScope rather than requiring the scope up front. If no scope arrives, the event is dropped.

The test workaround then has to go. Otherwise the test posts a second, duplicate event and hides whether the app forwards the intent on its own. The test should still prove that launching MainActivity with a VIEW intent alone reaches the selriVan destination with the view pager loaded. A case for onNewIntent and a case showing that recreation does not re-import would both be worth adding.